When the popup parent fragment is recreated, for example after a configuration change or process restore, the red and blue tab child fragments get added to the container a second time. This leaves duplicate, overlapping child fragments. After recreation the existing red and blue fragments should be reused, so each tab has exactly one instance.

Right now onCreate does nothing with the child fragments. Tab switching creates redFragment or blueFragment on demand, stores it in the fragments map under TAB_RED or TAB_BLUE, and adds it to R.id.fl_container with no tag. After recreation, childFragmentManager restores the earlier children by itself. But redFragment and blueFragment are null again, and the map is probably empty. So the tab code builds fresh instances and adds them next to the restored ones, and the old ones stay attached with no reference to them.

The fix is to give each add a stable tag built from TAG plus "_red" or "_blue". Then in onCreate I look both up with findFragmentByTag and, when found, put them back into the fields and the fragments map. I'd still confirm that the tab code skips creation when the field or map entry is non-null. A test should recreate the fragment, switch tabs, and assert that fl_container holds only one red and one blue child.